UI text lookups are inconsistent. Some composables use StringResources.localized, others use StringResources.resolve, StringResources.getString or displayText. The Chinese literals act as lookup keys, so scattered helpers make translations harder to audit and keep in step. All UI strings should resolve through one shared localization entry point.

This component file builds the back icon's contentDescription with StringResources.localized("返回"). Sibling files do the same job through StringResources.resolve, app.text.StringResources.getString or displayText. Several of those helpers live in different packages, so each screen ties itself to whichever one its author found first. The keys are the same Chinese literals everywhere, so there is no reason for more than one lookup path. I'm consolidating on a single localize function in app.i18n and switching every call site to it. That is cleaner than choosing one of the existing StringResources variants, because those sit in different packages and probably differ in behaviour.

In this file the edit is small. I add the app.i18n.localize import and call localize("返回") in backIconLambda. The tint stays AppColors.backIconTint and the key stays exactly as it is. The other files need the same treatment, and their now-unused imports have to go. A test should check that localize returns the same translation the old helpers gave for keys like "返回", "关闭" and "\u6e05\u9664", and that an unknown key behaves sensibly.